The map widget misbehaves in several ways. The custom map style file is prepared but the map never uses it. The driver marker only moves when both latitude and longitude change, so moves along one axis are ignored. When reverse geocoding finds no POI even after widening the search, it keeps re-requesting without end. Tapping untitled markers triggers the selection handling meant for choice markers. Clearing and redrawing markers can leave stale state, pile up old options, or fail when there are no points. The map should show the custom style, track the driver reliably, and redraw cleanly.

In the constructor I build a CustomMapStyleOptions, enable it and set its style data path, but I never hand it to aMap, so the style file is ignored and the default map renders. Applying it with setCustomMapStyle right after configuring it is all that is needed. In addDriver the guard that skips redundant updates joins the two coordinate comparisons with "and". A driver moving straight north or east changes only one coordinate, so the marker stays put. The intent is "position differs", which means "or".

The no-POI branch in onRegeocodeSearched calls requestRegeocode(lastLatLng, 1500) every time. If the 1500 m search also comes back empty, the same request goes out again, and again. This is an unbounded loop of network calls. requestRegeocode already saves lastLatLng because the callback only gets the result. I do the same for the radius, storing it as a float field, and retry only when the last radius was under 1500. A search that was already wide then simply ends. I prefer this to a retry counter: it follows the radius directly, and a later tap starting at a smaller radius gets its one widening again without any reset.

onMarkerClick treats every tap as a choice-marker tap whenever choiceMarkerListener is set. It arms the flag that makes the next onCameraChangeFinish skip the reverse geocode and keep selectedMarker. Driver or location markers probably carry no title, so tapping one sets that flag for nothing, and a real camera move then wrongly skips the geocode. Requiring a non-null title limits this to markers that can show an info window. Untitled markers fall through to the default behaviour.

In the redraw path, aMap.clear() removes every overlay, but locationMarker still points at a removed marker. Code that reuses it when non-null probably updates a dead object instead of adding a new one, so I null it next to the existing reset of driverMarkerOptions. At the end of that method zoomToSpan(list) runs even when list is empty. Computing bounds from no points probably throws or moves the camera somewhere meaningless, so I call it only when the list has entries. The method that takes new marker points clears markerPoints but not markerOptionsList. Each call therefore keeps the previous options, and old markers come back on the next draw, so I clear it too.

Tests should check that the driver marker moves when only longitude changes, and that a no-POI result at 1500 m issues no further request while one at a smaller radius issues exactly one. A tap on an untitled marker must leave the skip flag unset. A redraw with no points must not fail, and replacing the points twice must not leave options from the first set.